Choosing "continue" with a damaged save should not break the game. When the "arpg" save store exists but part of it cannot be read, for example the scene record is missing, the game ends up with no scene at all instead of starting afresh. It should fall back to a fresh start from the resource scene, just as it does when no save exists. The save store should also be released whether or not reading succeeds. A related drawing bug also needs fixing: scene objects near the top or bottom edge are culled wrongly, so some that should be drawn are skipped.

Today the constructor makes an either/or choice. If `ImageLoader.exists("arpg")` and `savedGameLoaded` is false, it calls `loadGame("arpg")` and ignores the result. It then pushes `this.scene.playerScreen` into `MobileActor.sharedQueue` at index 0. The resource path in the `else` branch runs only when there is no save or `savedGameLoaded` is true. Inside `loadGame`, `recordStore.getRecord(2)` comes before `closeRecordStore()`. A missing record 2 throws a `RecordStoreException`, which is caught and printed. `b` is not set, the store is left open, and `this.scene` is never assigned. Back in the constructor, the null scene fails on `this.scene.playerScreen`, the outer catch prints the stack trace, and nothing ever builds a scene. That dead end is what the player hits.

There is a second wrong signal. `b = true` sits outside the `getNumRecords() > 0` block. An empty store, which `openRecordStore(s, true)` creates whenever the store is missing, still reports success. I'll move `b = true` to the end of the successful load, after `inputHandler` is assigned, so true means a scene really exists. The comment about empty stores has to change with it.

To recover, I could catch failures in the constructor and call the resource path from there. Simpler is to make the two paths sequential. The saved-game attempt runs first, and the hero is queued only when `loadGame` returns true. Then the resource branch runs whenever `this.scene` is still null. That covers no save, an empty save and an unreadable save in one place. It relies on `scene` being null at that point in construction, which I should confirm. I also need to check whether `createFromBytes` can throw after partly assigning `this.scene`. Today it assigns `this.scene` only on return, so a throw leaves it null, which is the case that matters.

Resource handling moves into `finally` blocks. `recordStore` becomes a local declared before the `try`, and it is closed in `finally` when it is not null, swallowing any `RecordStoreException`. A later save or load then does not find the store still open. In the same way, the `dataInputStream` read in the block just before gets a `finally` that closes it quietly. Today it leaks when reading the settings fails.

The visibility culling test in the sprite gathering loop is simply wrong. It compares `y + cameraY >= -y` rather than `-height`. For the lower bound it tests `height + cameraY` instead of `y + cameraY`, unlike the x axis just before it. I'll make the vertical test mirror the horizontal one, using `-height` and `y + cameraY <= canvas.getHeight()`.

A test should build a real save, delete record 2 from "arpg", leave the game and choose continue. It should wait until state 3 has a non-null scene, and check that the scene name is the fresh-start "1". It should also check that an item from the saved run, the spear, is not in the bag, which proves the old save was not partly applied, and that no faults were logged. The test does not exercise the culling fix, which probably has to be checked by eye or with a separate test of objects at the vertical edges.